The shared style contract and the Kotlin view helpers are being reorganised. The view-type hook on the adapter styles now has a new name, and the loose image-sizing extensions are being folded into the common UI utility object. The type-5 goods style must follow both, or the module no longer builds. Its image sizing and view type must not change.

Today this style sizes `iv_commodity_img` by calling the `setCornerRadius` extension from `personalized.utils.kotlin` with `0f` and `radisue`. It also overrides `getViewType()` to return 5, and that value is passed on to the wrappers built in `provideCommonBusiness`. The sibling goods style does the same sizing through a `setSize(0f, height, 0)` extension. Both extensions are moving into `UIUtils` as `setSizeWithRedress`. Despite its name, `setCornerRadius` here is probably a size helper; why it is named that way is unclear. `radisue` is probably a height.

The change is to swap the extension call for `UIUtils.setSizeWithRedress(this, 0f, radisue)`. This relies on the third argument having a default, which I still need to confirm. I will also rename the override to `resolveViewType()` to match `IAdapterStyle`, keeping the return value of 5. Other styles and call sites are being updated the same way. A test should check that the image view gets the same dimensions as before and that the style still reports view type 5.